Module installation leaves the uploaded or downloaded module archive (`targetFile`) on disk once its contents have been moved into the target module directory. Reading a corrupt jar can also leave its file stream open. Both leak resources over time. The archive should be cleaned up after a successful move, and the stream should always be closed.

In the install path of ModuleRuntime, the template module directory is moved to targetDir. If the move fails, an IOException is thrown. Otherwise the code goes on to loadAndRegisterModule(targetDir). The archive referenced by targetFile is no longer needed at that point, yet nothing removes it, so it probably piles up. I'll call FileUtils.deleteQuietly(targetFile) right after the successful move and before registering. That way a failure to delete never aborts an install that otherwise works. I still need to check that targetFile isn't referenced later in that method.

In the jar-reading method, the FileInputStream is opened before the JarInputStream is constructed. The constructor reads the manifest and can throw on a malformed file. When it does, fin is never closed, because the existing try block only starts afterwards. I'll wrap just the construction and close fin on IOException or RuntimeException, then rethrow. I prefer this to restructuring into try-with-resources because it keeps the existing try/finally flow unchanged. Tests should check that the archive is gone after a successful install, and that a corrupt jar throws without leaving the file handle open.